On the "my topics" screen, opening the collect (favourites) tab for the first time sometimes leaves it empty. This happens when the tab is swiped to while another list is still loading. The first load for that tab is dropped and never retried. The collect tab should always get its initial load, either at once or as soon as the running load finishes.

Right now the page-change listener on viewPager keeps its own isFristLoadMyCollect flag. When the collect page is selected, it sets currMyPostType to 2, calls addItemToContainer(LoadDirection.OLD) if the flag is set, and then clears the flag no matter what. If another task is already running, that call probably gets ignored or overlaps with it. Either way the flag is gone, so the collect tab never asks again.

I'll move the flag up to a field so the load-completion path can read it. On page select, I'll only start the load and clear the flag when !isLoading(task). If the page is selected while busy, the flag stays set. In the completion method, after the existing isDBSearch && currPage == 1 branch, I'll add an else-if. When currMyPostType is still 2 and the flag is set, it clears the flag and calls reloadContent(LoadDirection.OLD). Checking currMyPostType means that if the user has already swiped away, we don't load collects for the wrong tab. Because this is an else-if, the DB-search auto-reload takes priority. The collect load then probably waits for the next completion, so that ordering is worth checking. isFristLoadMyComment keeps its current behaviour. A test should cover two cases. First, selecting the collect tab while a load is running should trigger exactly one OLD load once that load finishes. Second, selecting the tab when nothing is loading should load right away, and selecting it again later should not reload.